The AI practice result screen has a "学习报告" entry, but tapping it does nothing, so users who finish a practice cannot reach their AI learning report from there. Tapping it should open the AI learning report, next to "再练一次" and "返回首页".

Right now AIPracticeResultActivity sets click listeners for "返回首页", which restarts the home with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and finishes, and for tvPracticeAgain. The report view, R.id.tv_report, has no listener, so it is dead. The AI learning report is AIStatisticsActivity. Other screens are getting the same kind of fix for dead entries: the Mine tab's statistics and feedback items, and the home search and 消息.

I'll attach a plain listener through findViewById, since tv_report is used only once and doesn't need a field. It just starts AIStatisticsActivity. Unlike "返回首页", it should not finish the result screen, so back returns to the result. I also need to update the class comment so it lists "学习报告". A test should tap tv_report on the result screen and check that the next started activity is AIStatisticsActivity, and that the result activity is not finishing.